The Coalgolum entity's step, hurt and death sound methods each wrap the registry lookup in an explicit SoundEvent cast. The lookup already returns that type, so the casts are noise that clutters the code and can draw redundant-cast warnings. Remove them so the methods read cleanly, with sound behaviour exactly as it is now.

In the Coalgolum entity, func_180429_a plays the iron golem step sound at volume 0.15 and pitch 1. func_184601_bQ and func_184615_bR return the hurt and death sounds. Each one calls ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and then casts the result to net.minecraft.util.SoundEvent. SOUND_EVENTS is probably a registry typed to SoundEvent, so getValue already gives back that type and the cast adds nothing. That needs confirming against the Forge version in use before I drop it. I'm only removing the casts. The fully qualified SoundEvent return types and the existing comment about the per-call lookup stay untouched.

I'm not adding a cached field for the sounds, even though that comment hints at it, because that would change behaviour and is a separate matter. Null handling doesn't change: a missing id still flows through as before. There is no real test to write. A clean compile shows getValue's type matches, and the golem should still make the same step, hurt and death sounds in game.